The Session field `rawUrl` does not hold a URL. It holds the calling client's package name, and code uses it as the package part of activity components and as the apkname in game-center deep links. The misleading name invites misuse, so the field needs a name that matches what it stores.

Right now `BaseRequestHandler` assigns the incoming `packageName` to `session.rawUrl`. `WebViewActivity` then passes `session.rawUrl` as the package argument of `ComponentName` in two places when it builds the fallback WebViewActivity intent. `DialogTaskQueue` does the same for `DialogActivityBean`, and `UpdateDownloader` formats it into the apkname and thirdsourceid query parameters. Nothing treats the value as a URL, and the existing comment in `WebViewActivity` already admits it is the package. I'll rename the field to `clientPackageName` instead of adding a second field and keeping `rawUrl` as an alias. Two names for one value would leave the confusion in place.

This is a pure rename. It keeps the empty-string default and every use site, so behaviour stays the same. That includes the `UpdateDownloader` case where an empty value becomes " " and is then stripped. I also need to reword the comments that mention rawUrl. Other files probably reference the field too, and they need a look so the build compiles. Existing tests should pass unchanged. A check that the component package equals the request's packageName would pin this down.